The web viewer test opens the FAQ page from the home screen but only checks the loaded URL. It does not check that the "do not show again" control stays hidden there. Without that check, the control could appear on the FAQ page unnoticed.

The test starts WebViewActivity from the home screen's FAQ entry. It confirms that the WebView's last loaded URL is the faq_url string, then goes on to how links are handled. The layout also has a tv_do_not_show view. That control probably belongs to the one-off notice pages, where the user can dismiss the page for good, and makes no sense on the FAQ page. Nothing currently pins its state, so an inverted default or a wrong intent extra would go unnoticed.

The cheapest check goes right after the URL assertion, while the activity is freshly opened. It should compare findViewById(R.id.tv_do_not_show).getVisibility() to View.GONE exactly, not to anything "not visible", because INVISIBLE would still reserve its space in the layout. That needs the android.view.View import. Later link-handling assertions stay as they are. I still need to look at whether another test covers the opposite case, where the control should show.